HpcAdActivity signals ad close and ad error to EventManager with the bare numbers 77 and 78. A reader can't tell what these codes mean, and a mistyped number would go unnoticed. Each signal should be identifiable by a descriptive name, consistently with the other places that send events.

Today onAdClose and onAdError in HpcAdActivity each check for type == VIDEOCLOSE. When it matches, they post Event(77) or Event(78) through EventManager, call setResult(Activity.RESULT_OK) and finish. The codes themselves carry no meaning. Listeners have to match the same raw numbers. The landscape twin, HpcLandAdActivity, hard-codes the same values, so a mismatch between senders and receivers is easy to introduce and hard to spot. I'll send EventType.EVENT_HPCADCLOSE and EventType.EVENT_HPCADERROR instead and add the import.

Giving each activity its own private constant would still leave duplicates scattered around. A shared EventType also fits the other senders being converted at the same time, such as EVENT_SHOWLOGIN and EVENT_RANK. The constants must keep the values 77 and 78, or existing subscribers will stop firing. I still need to check that the receivers are moved over too. A test should assert that closing or erroring with VIDEOCLOSE delivers an event whose type equals the constant and the old number, and that finish still runs.